The JSON and time helpers are split across several differently named packages, each with its own parse method name. The id types used when generating the user signature are also out of step with the rest of the code. The user-status class should build against the project's single shared helper and current id classes, so that every caller parses JSON the same way.

Right now UserStatus imports Clock2 from the json package and calls Clock2.parseObject in two places: when loading the cached info from prefs and when reading the stored login info. It also types the generated id as ids.IdValue and obtains it through generator.idFunction inside the synchronized block. Other callers use the same helper under other packages (helpers, util, time) with different method names, such as parseJson and currentTimeMillis. The project is moving to one Clock2 in app.util2, with parseJsonObject as the single parse entry point. On the id side, GeneratedId comes from app.ids and the generator exposes a factory field. I would rather point every call site at that class than keep thin aliases in the old packages, since the aliases would just keep the split alive.

The behaviour I must preserve is that parseJsonObject still returns null on unparseable input, because loading the user info falls back to buildUserInfo when the result is null. The synchronized block around the shared generator stays as it is. The signature comes from id.toString(), so GeneratedId's string form should probably match what IdValue produced; that needs a look. The same migration touches UpgradeResponseHandler, OpenFileTask, ColorSwatch and LAppModel. A test should pin down two things: null on empty or malformed JSON, and a stable signature string format.